The dialog button callbacks in PacketRequestUpdateCallback take parameters typed with the unclear names f_2 and b_2 from c.a.a. Readers cannot tell these are the Material Dialogs dialog and button-action types. They should use the library's real MaterialDialog and DialogAction types, matching the other screens that use these dialogs.

Right now finishWithSlide and retryAccept each take an f_2 dialog and a b_2 action imported from c.a.a. The bodies ignore both parameters. One calls listener.activity.finishWithTransition with SLIDE_SIDE and the other calls listener.onStart. The types only exist to fit the dialog button callback signature. Because the names say nothing, it is hard to see what calls these methods or why they take those arguments.

The fix is to import com.afollestad.materialdialogs.MaterialDialog and DialogAction and use them in both signatures. The method bodies stay as they are. I am not adding wrappers or aliases because that would keep the unclear names alive. The same swap has to happen in PacketRequestActivity, PacketRequestGdprActivity, BenefitsFragment and AskQuestionActivity, and probably in other files too. Any remaining reference to c.a.a should still be searched for. There is no new behaviour to test. What needs checking is that the project compiles and that each method reference is still accepted wherever a dialog button callback is expected.